Callers that want pending changes pushed to the server currently use a scattered set of network manager calls. This file calls `startSync`, and others call `requestSync`, `triggerSync`, `updateButtonConfig`, `refresh` and so on. Every "send my unsynced changes" point should go through one consistent upload request, so the behaviour is predictable and easier to maintain.

In this activity, two exits hand unsent changes to the background network manager by calling `AppState.networkManager.startSync()` and then `finishAndContinue()`. One exit is the path where the value is false or the device is new; there the progress helper is dismissed first. The other is the "Later" button on the dialog. Elsewhere in the project the same intent is spread across many names: `requestSync`, `triggerSync`, `updateButtonConfig`, `resume`, `refresh`, `flush`, `endBatch`, `finishJob`, `finishSync`, even `stop`. Those are all being moved to `requestUpload`, so this file should follow.

I only swap the call. Ordering stays the same: dismiss, then request, then finish. I don't rename `startSync` in place, because the other callers use different names and converging on one entry point is the point. `startSync` and the other old methods may now have no callers, so they probably need checking for removal. A test should check that both the false-or-new-device path and the "Later" path call `requestUpload` once before continuing.